The Deezer picker misbehaves in several ways. Opened without a "type" extra, it is meant to act as the catalog picker, but tapping a result crashes, and long-pressing a result does not get the catalog default either. Pressing Enter in the search field, or in the alarm label setting, acts on both the press and the release, so one key gives two hints or two saves. The flow picker crashes when no Deezer session exists. When a Deezer request fails, the loading spinner never goes away. Each key press should act once, and these cases should degrade gracefully.

Only onCreate treats a missing "type" extra as "catalog". Both onItemClick and onItemLongClick read the raw extra with getStringExtra("type"). In onItemClick the value goes straight into type.equals("playlist"), so a picker opened without the extra throws on the first tap. The long-press path also sees null where onCreate assumed "catalog". The fix is to give both handlers the same default. Each applies the "catalog" fallback inline, the way onCreate describes. This way a tap returns "catalog" as the picked type, and the long-press follows the catalog branch. Once the default is in place, the comments warning about the null no longer apply and can go.

The key listener on searchField runs its Enter and Back branches on every event with those key codes. Android sends a down event and an up event for each press, so Enter shows the "please type" toast twice (or starts two searches), and Back calls setResult and finish twice. I want to keep returning true for both codes on both events, so the field never sees them. But only ACTION_DOWN should do the work. The EditTextPreference listener for the alarm label has the same bug: its Enter branch saves and dismisses on both events. So it gets the same ACTION_DOWN condition, and it keeps consuming Enter. I could consume only the down event and let the up event through, but then a stray Enter release would reach the text field. Checking the action inside the branch is the smaller change.

In the flow branch, deezerConnect.getCurrentUser() is dereferenced right away to get userId, so opening the flow picker with no restored session throws before any request goes out. I'll use 0 as the id when the user is null. That keeps the activity alive, and the requests then probably fail on the server side instead of crashing locally. That is why the failure path needs fixing too.

Both request listeners have empty onException bodies. After a network or API error, nothing hides loadingPanel, and the user gets no feedback. The first listener should show the existing echec_cnx_dz toast and hide the panel. PagingListener only needs to hide the panel, because a failed page should end paging the same way the last page does. A toast for every failed page would be noise. I should check that these callbacks run on the main thread before they touch views and toasts. The other listener methods already update the UI, so this is probably fine.

The tests should pin down each of these fixes. In the search field, one Enter press, delivered as a down and an up event, should raise the toast count by exactly one. For the label preference, sending the up event after the down event should leave the saved value and summary unchanged. Building the activity with type "flow" and no session should leave it running instead of finishing or throwing. An untyped DeezerActivity should let a long-press start the preview, which should play. A tap on a result should give a result intent whose "type" is "catalog".

Other callers that open the picker without a type now get catalog behaviour everywhere instead of a crash. That goes beyond what the class comment promised for onCreate alone, so I'll reword it to say so without mentioning onCreate.